In the domain management screen, a user whose privacy email record has a fake email set but no real email sees nothing happen when they try to open privacy settings. They should be sent to set up the privacy email, just as they are when the fake email is missing.

In the success callback of `loadPrivacyEmail`, the code checks the returned `PravicyEmail`. An empty fake email sends the view to `toSetPrivacyEmail()`. An empty real email falls into an empty branch, so the tap does nothing. Only when both are filled does the status decide the outcome: "2" calls `ToSetPrivacy()`, and any other value shows the in-audit message. The silent branch leaves the user stuck, with no hint that the real address is still missing.

The smallest fix is to call `toSetPrivacyEmail()` in the real-email branch as well. I could merge the two conditions with an OR. Keeping them as separate branches, though, leaves the structure as it is, so a later split stays easy, and I update the comment to match. The code still assumes `getData()` and the email strings are non-null, and this change leaves that untouched. A test should check three outcomes: an empty real email with a non-empty fake email triggers `toSetPrivacyEmail`, while status "2" and other statuses keep their current behaviour.